The request manager no longer lines up with the rest of the app. Device screens now read the selected camera from the device manager's `cameraInfo` field. The request layer still uses an older name for that field. It also expects a callback type that its callers stop using, and it hands some callbacks a manager type they do not accept. The result is that this part of the app probably no longer builds.

I want the request manager to read the current camera the same way the settings screens do. It should accept the same completion callback the rest of the code uses. Behaviour must not change.

In several places `UserRequestManager` falls back to `DeviceManager2.getInstance().currentCamera`. It does this in `sendDeviceCommand` when no device is passed. It also does it in the `deviceType == 3` branches, where it checks `getDevTypeID() != 20` or `getNhc() == 1`. The settings screens I am updating at the same time read `cameraInfo` from the manager instead of `currentCamera` or `deviceInfo`. That tells me `cameraInfo` is now the single name for the selected camera. Any leftover `currentCamera` reference in this class will probably stop resolving. I will switch each of those reads to `cameraInfo`. I will not add a getter or a compatibility alias. An alias would keep two names for one piece of state, and the other screens already use the field directly.

The second mismatch is `ConfigCallback`. `requestIotInfo` and `requestActivation` take it as their callback parameter. Everything else in this area uses `CompleteCallback` from `app.callback.device`, which is already imported. I will change both signatures to `CompleteCallback` and drop the `ConfigCallback` import. `requestIotInfo` calls `callback.onFailure(-1, "userInfo or userToken is null")`. I still need to confirm that `CompleteCallback` has a matching `onFailure(int, String)`, and that whatever success method these methods call exists there too. Every caller of these two methods also has to pass a `CompleteCallback`, so I need to walk their call sites.

The third mismatch is where callbacks are built. `VideoDaysInMonthAwsCallback` and `CloudTimeRecordCallback` receive the `DeviceManager2` parameter. `ThirdLoginRedirectCallback` receives `requestTask`, which is typed as `Object`. Those constructors appear to expect `DeviceManager`. I will cast at the call site rather than widen the constructors. Widening them would spread the looser type into classes that probably depend on `DeviceManager` members.

The casts need care. For the `DeviceManager2` argument, the cast only compiles if the two types are related, and it only succeeds at runtime if the instance really is a `DeviceManager`. Casting `requestTask` from `Object` always compiles. It will throw if a caller passes some other tag object. I need to check what callers actually pass as `requestTask` on the third-party login redirect path, and what they pass as `deviceManager` to the two cloud-video methods. The same object is also set as `request.tag`, so its identity must not change.

Null handling stays as it is. In `sendDeviceCommand`, a null device still falls back to the manager's current camera and then goes on to `CameraInfoUtils.isNvrChannel(device)`. In the `deviceType == 3` branches, the camera is dereferenced without a null check, exactly as before. I am not adding guards in this change, because that would alter behaviour beyond the renaming. The settings screen comments also assume a non-null camera once loading has checked it.

The first thing to pin down is that the class compiles against the current `DeviceManager2` and callback types. After that, a test should show that `sendDeviceCommand` with a null device uses the manager's `cameraInfo`. A second test should check the `deviceType == 3` command path. With the device disconnected and a dev type other than 20, the command should go through `ControllerHolder`. With dev type 20, it should not. A third test should show that `requestIotInfo` with no user token reports `-1` and the same message through the `CompleteCallback`. A fourth test should confirm that the cloud-video and third-party-login callbacks get the same manager object that was set as the request tag.